Some screens call setTitleText and setRightButton on BaseActivity, as the new ConvertStampActivity does with setTitleText. BaseActivity only has setTitle and setEnsureButton, so these screens do not compile. BaseActivity should accept these names as well, and they should behave exactly like the existing methods.

BaseActivity sets the title text view through setTitle(String). It sets the right-hand confirm button through setEnsureButton(boolean, String, View.OnClickListener). Some subclasses use other names for the same things, such as setTitleText, setPageTitle and setRightButton. ConvertStampActivity calls setTitleText and then setEnsureButton. The setTitleText call has no method to resolve to.

I'll add thin aliases on BaseActivity that just delegate: setTitleText and setPageTitle forward to setTitle, and setRightButton forwards to setEnsureButton. Because they delegate, the null check on titleTextView stays in one place. The alternative is to rename every caller. I'm doing that for the Kotlin appointment setting screens, which move back to setTitle and setEnsureButton. But callers in other code may still expect the alias names, so keeping them is cheaper and keeps behavior the same. A test should check that each alias gives the same title text and the same button visibility and click handler as the method it wraps.